In the main table view, the filter menu can be opened only from the column headers. Users also want to reach it by clicking on table cells, so the table body gets the same filter behaviour as the headers. This matters because filtering by the value in front of you is much quicker than going back up to the header.

Right now the table-setup code removes any earlier header and key listeners from tableMaster. It then builds one TableHeaderMouseListener around an anonymous FilterAction, which calls super.actionPerformed and then opens a FilterGUI on the model. That listener goes on the header, on the column model and as a key listener. Nothing listens for mouse events on the cells themselves. I want a cell-level listener, TableMouseListener, which is probably a new class in another file. It should share the same FilterAction so both entry points open the same FilterGUI. So I pull the anonymous action out into a local variable and hand it to both listeners. I do not build a second copy of it.

This setup seems to run again whenever the model is rebuilt, so stale listeners pile up unless I clear them. I therefore remove any existing TableMouseListener instances from tableMaster before adding the new one, the same way the existing code clears the header listeners. A test should check that after the setup runs twice, the table has exactly one TableMouseListener. It should also check that clicking a cell opens the filter for the current model.